The contacts and account-closing calls in XMailNetDataSource no longer line up with the networking API they use. The address-book service and NetDataSource now expose differently named members, so these data-source methods break the build. The list, add, modify and delete contact calls, the unregister check and the WeChat-code close check should use the current names and keep behaving exactly as before: each request still gets its base filled in and still goes to the same endpoint. The class comment should describe the same thing.

Right now every public method in XMailNetDataSource builds or receives a request and sets its base from NetDataSource.getBaseReq(). The contact methods then send it through addrService.appAddrlist, appAddradd, appAddrmodify and appAddrdel, and wrap the result in observeLogin(). checkAccountClose and closeAccountCheckWxCode do the same base assignment inside apply blocks on LoginReq and CloseReq. The shared NetDataSource layer and the generated service wrappers are being renamed together. The base request is reached as the property NetDataSource.baseReq, and the address-book calls are now listAddr, addAddr, modifyAddr and delAddr. So every one of these call sites refers to something that no longer resolves.

The fix is a straight rename at each call site. I don't want to add a local helper or alias here that keeps the old names alive. WXNetDataSource, QQNetDataSource and the Vid data source are moving to the same names, and one spelling across the data sources is easier to follow than a shim. The KDoc at the top of the class names getBaseReq() too, so it must say baseReq or it will point readers at a member that is gone. getDeviceInfo() in checkAccountClose stays a function call. The register builder elsewhere also calls NetDataSource.getDeviceInfo(), so only the base accessor changes form.

One thing I still need to check is whether baseReq gives a new object on each access or hands back one cached instance. The class comment promises a fresh base per request. If the property is backed by a stored value, several in-flight requests would share one mutable base. The comment would then be wrong and would need rewording, or the property would need a look. Nothing else changes. listContacts still overwrites the base on the caller's own AddrlistReq, as its comment says, and the func, vid, code and device_info fields in the login and close requests stay the same.

A test should check two things for each contact operation. First, the request that reaches the service has a non-null base equal to what baseReq gives. Second, the call goes to the matching service method, so that list, add, modify and delete are not mixed up during the rename. The test should also check that checkAccountClose and closeAccountCheckWxCode still send their func values and the WeChat code. Compiling this class together with its WX and QQ subclasses shows whether any old accessor is still in use.